The zip callback in PageViewModel that combines the manga, chapter and page-download results names its parameters s1, s2 and s3. A reader has to trace back to the argument order to know which result is which. We want names that say what each result holds, with behaviour left exactly as it is, so the function is easier to read and maintain.

The Function3 passed alongside mangaSingle, chapterSingle and getPageDownload takes three Resource values called s1, s2 and s3. The first is matched to post the manga to activeMangaLD or its error to errorMessageLD. The second posts the chapter, and it logs the page open only when both manga_id and id are non-null. The third sets forcePageDownload, and an Error counts as false. None of this is wrong. The only problem is that the positional names hide which source each value came from. That is easy to misread, for example by swapping the manga and chapter branches. So I am renaming them to mangaResource, chapterResource and pageDownloadResource, following the order of the zipped sources.

I am keeping this a pure rename inside the lambda. Restructuring it, for example into separate subscribers or a helper per resource, would change how the work is ordered and is more than this readability fix needs. Smart casts still work on the renamed parameters, so the `.data` and `.error` accesses and the `!!` on the chapter ids behave as before. The names are local to the lambda, so nothing else needs to change. No new test is needed. Any existing tests of the loading path should still pass, which confirms that the manga and chapter LiveData, the error message and forcePageDownload are set as before.